The applet host has no single place that owns the navigation bar for the pages it displays. Other parts of the applet need one shared navigation bar holder per host, created only when first used, so page navigation UI stays consistent and avoids unneeded setup.

AppHost already builds its view layers eagerly as private FrameLayouts created from homeActivity, namely gameViewLayout and pageContainer. Nothing in it exposes a navigation bar holder. Code elsewhere that needs the bar has no host-scoped instance to reach. I plan to add a public navigationBarContainer property that wraps NavigationBarContainer, imported from the main package and built with the host itself as its argument. I make it lazy rather than an eager val like the frame layouts for two reasons. Passing this during field initialisation would hand out a half-built AppHost, and hosts that never show a navigation bar, game views probably among them, should not pay for it.

The default lazy mode is synchronized, which is fine here, though access will probably always happen on the main thread anyway. Callers in the other changed files still need a look to make sure they go through this property and do not build their own instance. A test should confirm that repeated access returns the same instance, and that no instance is created until the property is first read.